ProfileActivity imports its resource class from com.onesignal.R, which belongs to a third-party SDK and not to this app. Most of its view bindings, its layout and its placeholder colour are raw numeric IDs with no visible meaning. Nothing ties these numbers to this app's own resources, so the screen can break silently whenever IDs are regenerated. Every resource reference should point at this app's own named resources.

Right now ProfileActivity uses com.onesignal.R for R.id.toolbar. The other views are bound with bare integers: 2131296484 for the image, 2131296709 for the name, 2131296713 for the phone and 2131296710 for the name label. setContentView uses 2131427375, and the placeholder and error colours passed to GlideImageProvider are both 2131099680. These values only match whatever the current build generates for this app. A different module's R can disagree, and a rebuild can shift every number. I will import co.zalmera.R and replace each literal with its symbolic name: R.id.iv_profile, R.id.tv_name, R.id.tv_phone, R.id.tv_name_label, R.layout.activity_profile and R.color.gz_holder. I pick these names by matching the fields and their uses. I still need to confirm that they exist in the layout and colour resources.

Keeping the literals and only fixing the import would leave the fragility in place, so I am not doing that. The ButterKnife ProfileActivity$$ViewBinder has the same com.onesignal.R import and the same literal IDs. It has to change the same way, otherwise binding diverges from the activity. A test should open the profile screen and check that every bound view is non-null and has the expected type. findRequiredViewAsType fails with the field name if a view is missing or has the wrong type.